The activities that call the backend each import the request error callback, the disposable type and the success-consumer interface from a different package. LookListActivity uses callback.ForestRequestCallback, disposable.Disposable2 and consumer.ResultConsumer, and other screens use yet other packages. The request code should use one shared error consumer and the standard RxJava Disposable and Consumer types, so every screen follows one pattern and is easier to maintain.

Today loadVisitors keeps its AppApi fetchAccountList request in a Disposable2. It passes a ListResultCallback that implements ResultConsumer<LookListBean>, plus an anonymous ForestRequestCallback bound to "/v3/user/visitor-list" whose handleForestError dismisses the message dialog. The screens around it do the same job with types from scattered packages: network, net, callback, app.net.error, reactive, disposable, rx, functions and consumer. ReportActivity still goes through ForestApi. I'm standardising on io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and a single app.net.error.ApiErrorConsumer that takes the endpoint path and exposes handleForestError(ForestException).

Keeping handleForestError under the same name and signature means every anonymous override keeps working. Only the class it extends changes, and the error-handling bodies stay the same apart from FavoriteActivity's ToastHelper rename. ListResultCallback stays a static class holding a WeakReference, and its accept body should compile unchanged against Consumer<LookListBean>, probably with a throws Exception clause. I still need to check that execute, and subscribe in the other screens, accept Consumer and ApiErrorConsumer and return a Disposable. I also need to check that any place that stores or disposes these handles works with the RxJava type. The same swap goes into PerfectInfoActivity, MemorandumActivity, ReportActivity (including the move to AppApi), FavoriteActivity with its ToastHelper rename, and the other callers. A test should check that a failed visitor-list load still reaches handleForestError and dismisses the dialog, and that a success is dropped once the activity has been collected.